On the barber onboarding page, the skill-tag grid shows the wrong selection once it scrolls. If I select a couple of tags and scroll down, tags I never touched further down appear selected, because they are drawn on rows that scrolled off. Scrolling back up does not reliably restore the real choices either. Each tag row should always show whether that particular tag is selected, whatever scrolling happens. Otherwise the page misleads the barber about which skills will be saved, and the highlighted tags no longer match the at-most-three limit.

In `SalonerGoodatAdapter.getView` the row's text view gets its position stored as its tag and a fresh `TagClickListener`, but nothing sets its selected state. Selection only lives on the view itself: the listener calls `setSelected(true/false)` and adjusts the adapter-wide `selectedCount`. When the `GridView` recycles a row that scrolled off, the convert view arrives still selected, and it is rebound to a different position with that stale flag. So a later tag appears selected while the tag the user actually picked, once it is back on screen, may be drawn unselected.

The selection has to be owned by the adapter and keyed by position, not left on the view. I am keeping a `Set<Integer>` of selected positions and updating it next to the existing `selectedCount++`/`--` calls, using the position already stored in the view's tag. In `getView` I apply `setSelected(selectedPositions.contains(position))` on every bind. Always inflating new rows would hide the symptom, but it would waste work and still keep the state in throwaway views. Keeping the state on the view holder has the same flaw, because holders get recycled too. Removing by `theview.getTag()` works because the tag is a boxed `Integer` that equals the stored one. The one thing I still need to check is whether the adapter's data can be replaced while selections exist, since positions would then go stale.

The onboarding test needs more tags than the grid can show, so I add three more to the server's `skill_tags` config before the page loads. After selecting the first two tags, it scrolls the grid down and asserts that none of the visible rows are selected. Those last rows reuse the first row's views. Then it scrolls back and asserts that exactly 剪发 and 烫发 show as selected. The small helper it uses scrolls, idles the main looper and joins the texts of the selected rows.